In the document list, choosing to sort by sender actually orders documents by title, so it behaves the same as sorting by subject. Sender sorting should order documents by sender name, case-insensitively, and it must not crash when a sender is missing.

The comparator in SwissPostBoxDetailsDocumentListAdapter handles DocumentSortOrder.Sender by comparing lhs.getTitle() to rhs.getTitle() with compareToIgnoreCase. That looks like a copy of the subject branch. So picking "Sender" gives a title ordering. It also throws a NullPointerException whenever lhs has a null title, which the subject branch guards against. The right key is getSenderDisplayName(). Sender names can probably be absent, so I need the same null handling the subject branch already uses: a null sorts before a non-null value, and two nulls compare as equal. That keeps the comparator consistent and symmetric, which the sort contract needs.

I'm writing explicit null checks inline rather than reaching for a Comparator helper like nullsFirst. That matches the style of the neighbouring branch and avoids API-level concerns on Android. A test should cover three things: sender ordering differs from title ordering, case is ignored, and null senders come first with no exception.